Across the Robolectric tests, reading a text field is written out each time as a cast to TextView or EditText, a findViewById lookup, then getText().toString(). This is long, repeated in many places, and easy to get wrong. Tests should read a view's text in one short, uniform call on the row, view or activity they already hold.

In this test the `row` helper finds a list row by name. It walks the children of `R.id.lv_list`, casts each child's `R.id.tv_sawonname` to TextView, and compares `getText().toString()` with the name it is given. The same cast-and-read pattern shows up across the suite, on rows, adapter views and activities. `TestEnv` already has a `text(View, int)` helper, which other tests pass a decor view. I'd rather send these reads through `TestEnv.text` than keep the inline casts. If `TestEnv.text` also takes an Activity, callers that hold an activity no longer have to reach for `getWindow().getDecorView()`. I still need to check how that overload should find the view.

The row loop keeps the same shape and the same AssertionError "no row " + name. The only difference is that the text comes from the helper. The helper has to return a String, so `name.equals(...)` still compares strings. Once this is the only use, the TextView import can go. The existing tests that use `row` cover the behaviour.